When a dashboard refresh gets a null result from the server, the chat groups already loaded are lost, even though the code's comment says the list should stay as it was. A failed or empty refresh should keep the last good list and leave the progress-bar state unchanged.

Right now onServerCommunicationComplete casts httpResponse.resultObject() straight into allChatGroups and only afterwards checks it for null. So the early return happens after the field has already been overwritten with null. The comment promises that a null result leaves the list alone, but that only holds on the very first load, when the list was null anyway. After a successful load, one null response wipes the cached groups. willProgressBarVisible probably looks at allChatGroups, so it would flip back to showing the spinner rather than keeping its answer.

I'll cast into a local, return early if that is null, and assign the field only when there is a real list. Nulling and then restoring a saved copy would do the same job more clumsily.

A non-null result is still stored before the FNFragmentLoader host check, as it is today. The comment on willProgressBarVisible needs rewording: it keeps its current answer rather than always returning true.

A test should load a list, send a null response, and check that the list and progress-bar state are unchanged. It should also check that a null first response still leaves the field null.